The discover HTTP wrapper class imports its reactive stream type, its two scheduler factories and the multipart request body from packages with unclear names. These do not read as the RxJava and OkHttp types the project actually uses, and they no longer match the service interface behind it, which now returns io.reactivex.Observable and takes okhttp3.MultipartBody parts.

The wrapper should refer to Observable, AndroidSchedulers, Schedulers and MultipartBody by those names. Its return and parameter types should then match the service it wraps, and the class should read the same way as the other content wrappers.

Every public static method in DiscoverApi follows one pattern. It calls createService(), invokes one endpoint (getRecommendVideoList, praiseVideo, uploadSmallVideo, getAllDynamicLists and so on), and chains two calls on the result: first syberen with syberen_2.syberen(), then mbkkkmmk with mbkkkmmk_2.mbkkkmmk(). The declared return type is mbkkkbb<...> around the response bean. The upload methods take kkbkmbbbbk.syberen_2, either as one value or as a List. All four of those outer names come from imports whose packages have no clear meaning.

The problem is the mismatch with the layer underneath. DiscoverService now declares its endpoints with retrofit2 annotations and returns io.reactivex.Observable. It takes okhttp3.MultipartBody for uploads. A wrapper that still declares mbkkkbb as its return type and kkbkmbbbbk as its part type does not line up with that interface. ContentRepository over ContentApi is moving the same way, with Observable, AndroidSchedulers and Schedulers in its imports. So this file is the odd one out.

I want to keep the scope to the type references. I replace the three reactive imports with io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the multipart import with okhttp3.MultipartBody. Then each signature and each scheduler receiver uses the new name.

I leave the chained member names untouched: syberen, mbkkkmmk, AndroidSchedulers.syberen(), Schedulers.mbkkkmmk(), and the nested syberen_2 on MultipartBody. The comment in ContentRepository asks every method to apply the same pair in the same order, and I keep that order here so the two wrappers stay parallel. Renaming those members as well would be a separate, larger step. Whether they resolve against the library types still needs a look, in this file and in ContentRepository alike.

Edge cases are few but easy to miss. Three methods use the nested multipart type: uploadSmallVideo, uploadDynamicVideo, and publishDynamicImages, which uses it inside a List. All three need the MultipartBody receiver, or the parameter type will not match DiscoverService. The generic shapes stay exactly as they are. That includes cancelPraiseDynamic, which returns a raw BaseNewRespBean, and fetchDynamicInfo and fetchMyDynamics, which return GetUserDynamicDataRespBean directly. I also leave unpraiseVideo's single-line chain in its current form, since changing layout is not the point.

Beyond this file, any caller of DiscoverApi probably imports mbkkkbb to hold or subscribe to the result. Those callers will need the Observable import too, and I have to search for them. The build also has to carry the RxJava 2, RxAndroid and OkHttp dependencies that the new imports name. That is worth confirming in the module's build configuration.

A test should pin down two things. First, every DiscoverApi method compiles against DiscoverService and returns an Observable of the same bean type the service declares. Second, the two chained calls are still applied in the same order for each method. Scheduler hooks could replace both schedulers with a trampoline in a unit test, so a stubbed service response is emitted and received synchronously. The upload methods deserve one case each with a built MultipartBody part, to confirm the parameter type flows through unchanged.